The community screen's model can't be built or used as-is. It is typed against an unclear `rx.b_2` type and an `.a(...)` call instead of RxJava's `Observable` and its operators. It also asks the API service for categories, circles and recommendations under names that probably don't match the service's real community endpoints. The screen needs to compile and load its categories, circle list and recommendations from the right endpoints again.

Right now `CommunityModel` imports `rx.b_2`, declares every fetch as returning `b_2<BaseRespose<…>>`, and chains `.a(RxSchedulers.applySchedulers())`. Those names are unclear. What `applySchedulers()` hands back is a transformer, and in RxJava 1 that is applied with `compose`. The contract's Model interface probably expects `Observable`. The fix is to return `Observable` and use `compose`, and I'm making the same swap across the sibling models so the whole layer agrees.

The service calls also need correcting. `fetchCategories` calls `getGoodsClassify()` with no arguments. `ClassificationModel` uses `getGoodsClassify(cate1, cate2)` for goods, so the community categories should come from the circle endpoint `getCircleClassify`. Likewise, `fetchCircles` should use `getCirclePick` and `fetchRecommend` should use `getCircleIndex`. I could add alias methods to the service interface, but that leaves two names per endpoint, so I'd rather call the real ones.

`CommunityItemModel.fetchItems` deliberately shares the circle endpoint with `fetchCircles`, so it must switch to `getCirclePick` too, and its comment should be updated. `topicId` and `typeId` still pass through unchecked.

A test should mock the API service and check three things: each fetch hits the intended endpoint, the argument arrives unchanged, and the schedulers transformer is applied.